NotesBookmarksViewModel no longer builds against the rest of the data layer. The database's DAO accessors now have different names, and the view model's base class expects the Application to be handed up. The view model should compile and be constructible with its repositories and an Application, so that a Robolectric test can drive it. It should also expose the book currently in view rather than a query string.

Today the constructor calls the no-argument super() even though it receives an Application. The base class, androidx.lifecycle.a_2, probably needs that Application, as an application-scoped view model does. The constructor then builds its own BooksRepository from AppDatabase.getInstance(app) by calling downloadedBooksDao() and readedBooksDao(). The database classes have renamed their accessors: DownloadedBooksDao now comes from downloadedDao() and ReadedBooksDao from readDao(). The old calls no longer resolve. I pass app up through super(app) and switch to the new accessor names. I leave the rest of the wiring alone, including the fact that booksRepository is built here and not injected. Injecting it would change the constructor signature that callers and tests use.

The public query field becomes currentBook. Callers probably track the open book rather than a search string, but anything that still reads or writes query needs a look. BooksRepository's constructor takes downloadedBooksDao first and readBooksDao second, so the constructor argument order must stay downloaded first, then read. A test should construct the view model with an in-memory Room database under Robolectric. It should check that it constructs without error, that booksRepository holds the DAOs for downloaded_books and readed_books, and that currentBook starts null.